Our vertical list layout manager only plugs into unclearly named types (i0.P_2, i0.W_2, a0) rather than the standard androidx RecyclerView API. The new list screens need it to work with an ordinary RecyclerView, still vertical by default, and to keep logging index errors during layout instead of crashing.

Right now MyLinearLayoutManager overrides a method called a0 that takes P_2 and W_2 from the i0 package. It wraps the super call in a catch for IndexOutOfBoundsException and prints the stack trace. Its no-argument constructor calls super(1), where 1 means VERTICAL. The new screens, such as ListTab and AppSearchFragment, set new MyLinearLayoutManager() on an androidx RecyclerView. So the guarded layout pass has to be the real onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). Otherwise the override never runs, and a stale-index crash is not caught.

I'll switch the imports to androidx.recyclerview.widget.RecyclerView and rename the override, keeping the try/catch body. The standard LinearLayoutManager probably has no single-int constructor, so the default constructor becomes super(null, 1, false): no context, vertical, not reversed. I'm assuming the context argument is unused, which is worth confirming. The four-argument XML constructor stays as it is. A test should check that the no-arg instance lays out vertically and not reversed. It should also check that an IndexOutOfBoundsException thrown during onLayoutChildren is caught rather than propagated.